Building and loading the hypergeometric lookup file fails badly when something goes wrong. If writing the file fails, the program leaves the file open and exits with a success status. If the file being read has more lines than expected, loading crashes inside the array instead of reporting a clear "invalid file" error. Both cases should fail cleanly and be easy to recognise.

In `makeLookup`, the `BufferedWriter` is declared inside the try block. It is closed only on the normal path. On an `IOException` the catch block prints the stack trace and calls `System.exit(0)`. That leaves the writer unclosed and tells the caller the run succeeded. I'll move the declaration of `out` above the try so the catch can close it when it is not null. I'll guard that close with its own catch, since closing can fail too. `out` stays null if the `FileWriter` constructor is what threw. The exit status becomes 1. A try/finally would also close the writer, but it would close it twice on the success path. Closing only in the catch is the smallest change.

In `getLookup`, the read loop stores each parsed line into `lookup[num]` with no bound check. A file longer than the comment's promised maxNumber+1 lines probably overruns the array. I'll check `num > lastCount` before storing and throw an `IOException` with the message "Invalid hypergeometric lookup file". I still need to confirm how `lookup` is sized relative to `lastCount`, and how the surrounding code handles that exception.

A test should show two things. A file with exactly the expected number of lines still loads. A file with one extra line raises the new message rather than an index error.